When a game's configuration forces phone binding and a player signs in with an account that has not been real-name verified, the real-name form opens over the sign-in dialog. After the player submits the form, the sign-in window closes, or stays hidden, instead of moving on to the phone-binding page. The player never gets to bind a phone, and the game's sign-in flow does not finish properly. After real-name verification, the dialog should come back visible on the bind page and the game should keep waiting. The sign-in should complete only once the phone is bound with a correct code.

When `AuthenticationActivity` exits, it runs `check()`. Then, if `closeSignInPageOnFinish` is still set, it posts a `CloseEvent` so the sign-in window closes with it. The comment says only the close-button path clears that flag, and that path opens a new sign-in by itself. Every other exit therefore tears the sign-in window down. The activity also tracks `mNeedShowBindPhone`. Its `finish()` probably uses that flag to send the dialog to the bind page when the game config asks for a forced phone binding. So after a successful real-name submission, two things happen. One path asks for the bind page, and the other unconditionally closes the window. The `CloseEvent` wins, and the player never sees the bind form.

There is a second problem on the dialog side. While the real-name form is up, the sign-in dialog is hidden under it. In `MainDialogFragment`, `onEventMainThread(ToBindPhoneEvent)` only switches to `changeBindPhoneTag` and sets the title. It never brings the main frame back. Even if the window survived, the bind fragment could sit inside an invisible dialog.

I want to keep `CloseEvent` as the default for every other exit and skip it only when `mNeedShowBindPhone` says the window is going to the bind page. The bind page is then responsible for closing the window once the phone is bound. I could clear `closeSignInPageOnFinish` instead. But that flag means "closed through the close button, a new sign-in follows", and reusing it would blur its meaning. Checking `mNeedShowBindPhone` next to it keeps both meanings intact. I'll update the comment to say so.

For visibility, the bind handler should re-show the dialog the same way a `MainDialogEvent` does before it changes fragments. Calling `onEventMainThread(new MainDialogEvent())` from the bind handler reuses whatever that handler already does to restore the frame. That is better than duplicating visibility logic. I still need to check that `MainDialogEvent` does nothing beyond showing the dialog that would be wrong here.

Edge cases: the close-button path still clears `closeSignInPageOnFinish`, so it behaves as before. Exits without the bind requirement still post `CloseEvent`. A wrong verification code on the bind page must leave the dialog open, show the error text, leave the account's phone unset, and not report success to the game. I also need to make sure the game callback does not fire when real-name verification completes. It should fire only after a correct bind.

The test should configure a game with `bindPhone = 1` and wait until `PreferebceManager.isForceBindPhone()` reflects it. It then signs in with a password through `UserClient.signIn` for an unverified account and checks that `AuthenticationActivity` is started. Next it fills in the real name and ID number, submits, and drives the activity through pause, stop and destroy. After that, it should pin down four things: the `changebindphone` page is showing, `fl_main` is `View.VISIBLE`, the host activity is not finishing, and the game has not been called. It then requests a code and reads it from `AuthEndpoints.codes` under the user id with ":bind". It enters a different code and expects the message "验证码错误或已过期", with the phone still empty and no callback. Finally, it enters the right code and expects sign-in success, the phone stored on the account, and `realNameStatus` equal to 1.